Several adapters and fragments look up their own layout views through support-library resource classes, such as android.support.v7.preference.R.id.title, rather than the app's own R. They only resolve because those libraries happen to declare matching ids. Each lookup should use the app's own ids, so that the code stops depending on library internals and does not break when dependencies change.

In EditWorkoutAdapter, both ExerciseViewHolder and HeaderViewHolder find their title view through android.support.v7.preference.R.id.title. Meanwhile the neighbouring lookups, such as R.id.thumbnail, R.id.handle and the spinners, already use the app's R. This probably works only because resource merging gives library ids with the same name the same value as the app's ids. It is fragile. If the preference library is removed or migrated, these references stop compiling, and an IDE auto-import most likely introduced them in the first place.

The fix is to point each call at the app's R.id.title. I am not adding new ids or aliasing through the library. The same pattern appears in CustomWorkoutAdapter, CalendarAdapter (time, title, image), ExerciseAdapter, ExerciseDetailDialog, AppsPagerAdapter (title, icon) and WorkoutCongratulationsFragment (image), so I will fix those together. I still need to confirm that each layout declares these ids itself, as @+id, and does not only reuse a library id. A build with the preference dependency removed would show whether any preference reference was missed.